The appointments screen misbehaves in a few ways. When the server answers a list request with an error status, the table just stays as it was, with no message, so the doctor cannot tell that something failed. When filters or pages change quickly, an older, slower response can arrive last and overwrite the newer results. The filter summary only mentions dates when both a start and an end date are set, so a filter with only one bound is not reflected. I want server errors shown to the user, only the latest request's results displayed, and a summary that reflects whichever date bounds are set.

Right now `charger()` starts a background thread, builds the query inside it with `construireRequete()`, and quietly returns if the response is null or its `http_status` is not 200. The summary builder only adds the date part when both `filtreDateDebut` and `filtreDateFin` have a value. After the action near the end of the file, the worker thread calls `charger()` directly, so `construireRequete()` probably reads JavaFX control values off the FX thread. Every successful response also calls `Platform.runLater` to replace the table items, whatever order the responses arrive in.

To handle stale results I'll keep a counter field, `dernierChargement`. Each call to `charger()` increments it and captures the value, and the `runLater` block drops its result when the captured number no longer matches. Both the increment and the check run on the FX thread, as long as `charger()` is always invoked there. That is why the trailing call becomes `Platform.runLater(this::charger)`. I considered cancelling the previous thread instead, but the blocking `httpGet` has no clean way to be interrupted, so a sequence number is simpler. I also build the query string before the thread starts, so the filter and page values come from the FX thread and match the request number. Note that `lblPage` still reads the field `pageCourante` when the results are applied, not a captured copy. The number check limits the risk there, because only the latest request is ever applied.

For errors, a null response still returns silently. A response with a non-200 status now shows its `message`, or the `commun.erreurServeur` text if there is none, through `Ui.erreur` on the FX thread. Exceptions keep the existing network error path. The date summary gets split so each bound prints on its own, with the separator only when both are present.

The same pattern should go into the other paginated controllers: consultations, unpaid consultations, operations, and the waiting queue error handling. Tests should cover three things. Two overlapping loads should leave only the second result in the table. A non-200 response should show the server message. The summary should be checked with only a start date, only an end date, and both.